The public `hideKeyboard()` method on the browser UI callback does not hide the keyboard. It exits the fullscreen custom view (video): it restores orientation and hides the custom view container. Meanwhile the private helper that really dismisses the soft input has an unclear name. Callers and readers are misled. The names should match what each method does.

In BrowserPageController, the override `hideKeyboard()` from BrowserUiCallback sets the requested orientation back to SCREEN_ORIENTATION_USER and makes `customViewContainer` GONE. That is tearing down a fullscreen custom view, not keyboard work. The real keyboard dismissal lives in a private `hideKeyboard2()`, which calls `inputMethodManager.hideSoftInputFromWindow` on the focused view's window token. The two focus-handling paths post it via `runOnUiThread`. PhoneBrowserController's back handling calls `hideKeyboard()` under an "exit fullscreen video first" comment, which shows the mismatch clearly.

I'll rename the public method to `hideCustomView()` across BrowserUiCallback, BrowserPresenter and the PhoneBrowserController back path. The private helper then becomes `hideKeyboard()`. I won't keep the old public name as an alias, because that keeps the confusion alive. Since the interface methods are renamed, every other implementer or caller of the interface methods has to be updated, or the build breaks. Any remaining callers still need a look. Behaviour shouldn't change. A test should pin down that back press with a custom view showing still exits fullscreen, and that focus changes still dismiss the soft keyboard.